In Spleef snowball mode, breaking a snow block hands out a snowball, but the ladder then claims the break event, so the usual match handling for breaks is skipped. The wanted behaviour is that snow blocks in snowball mode go through exactly the same break handling as in any build ladder, with the snowball as the only addition.

Right now handleEvents in Spleef catches every BlockBreakEvent on a SNOW_BLOCK while snowballMode is on and returns true. It re-implements part of the match listener's work: it cancels the event if the match is not LIVE or MatchListener.canBreak refuses, and otherwise calls arena.recordBlock, removes the block from getPlacedBlocks and gives a snowball. Because it returns true, the caller probably skips the normal listener logic. Any rule that logic applies to breaks (drops, stats, other bookkeeping) is then lost for snow blocks, and the copied logic can drift from the real one.

I'll make the handler add-only. When the event is a snow-block break in snowball mode, the match is LIVE and canBreak allows it, it adds the snowball, then returns false every time, so the match listener does the cancelling and the block recording. I'd rather not keep the copied recordBlock and placed-block cleanup, because that duplication is the cause of the problem. I still check LIVE and canBreak myself so a refused break gives no snowball. The Block import is no longer needed. A test should check that a permitted snow break gives one snowball and goes through normal handling, that a refused or non-live break gives none and is still cancelled by the listener, and that other blocks are untouched.